The player's quick-slot bar is backed by a field and accessors named as a second "inventory", which is easy to confuse with the player's real inventory. The worst case is a query named as if it reports a full inventory: it actually returns true when a quick slot is still free, so its callers read backwards. I want the quick-slot storage and all its public queries and accessors to be named for quick slots, and each query's name to say what it returns. Behaviour and save data must stay exactly as they are.

Player holds an Equipment built from Equipment.emptySlots in a field called inventory2. The UI uses it as the quick-slot bar: MapUI feeds it to quickSlotBar, QuickSlot equips into it by slot index, and ItemMenuScreen offers add and remove quick-slot entries based on it. Player itself also has an inherited `inventory` field, used in the ONKILL and ONACTION `totalEffect` calls right next to `inventory2.changeHandlers.notifyChanged()`. Having both names side by side makes it hard to tell which collection a line touches.

The public methods make this worse. `isInInventory` really asks whether an item sits in a quick slot, and `isInventoryFull` returns `inventory2.hasEmptySlot()` without negation. A comment even points that out. So it returns true when there is room. ItemMenuScreen's "add to quickslot" branch calls `useItem` only when `isInventoryFull()` is true. That is correct behaviour behind a name that says the opposite.

I could make the method match its name by negating the result. But that flips the meaning for every caller, and the ItemMenuScreen branch would then only add items when the bar was full. Each caller would need to be found and inverted, which risks a silent regression. Renaming fixes the real problem, which is the misleading name, and leaves the truth table alone. So the field becomes quickSlots, `getInventory2` becomes `getQuickSlots`, `isInInventory` becomes `isInQuickSlots`, and the "full" query becomes `hasFreeQuickSlot`, still returning `hasEmptySlot()` directly. The stale explanatory comment goes away, since the new name says it. The comments in `useItem` that mention inventory2 get reworded to "the quick slots".

Every reference has to move together. Inside Player that covers the constructor, the stream constructor, `save`, `useItem` and its slot-indexed variant, `useInventoryItem`, the equip-versus-use check, the lastUsedItem bookkeeping, `forgetItem`, `notifyRemovedInventory` and the two `notifyChanged` calls. Outside it, the callers are ItemMenuScreen, ItemUseAction, QuickSlot, TargetingMode, InventoryListItem and MapUI. I'll also grep the whole project for `getInventory2`, `isInInventory` and `isInventoryFull`, including any scripts or reflection-style lookups by name, though I probably won't find any. `useInventoryItem` keeps its name because it isn't part of this rename, and I'll check its callers separately if I ever want to tidy it.

Persistence is the edge case I care about most. `save` still writes the quick-slot Equipment first after `super.save`, and the stream constructor still reads it in the same place with `Equipment.emptySlots`. Java field names don't reach the byte stream here, so existing saves should load unchanged. Nothing about lastUsedItem handling, the ONKILL rank/10 power, or the equip-before-use rule changes.

Tests should confirm the rename preserved behaviour. `hasFreeQuickSlot` should be true for a fresh player and false once every slot is filled. `isInQuickSlots` should report true after `useItem` or `equipAt` places an item, and false after `forgetItem` or removal from the inventory. The item menu should still offer "add to quickslot" for hand-held or container items only while a slot is free. Finally, a save-then-load round trip should restore the same items in the same slot positions.